The bonus screen pulls in a helper class from a separate utility package only to glue two strings together. That couples the screen to code it should not depend on. The bonus header text should be built without that dependency and still read the same.

Right now `ScreenBonus` imports `util.MindSensusMain` and calls its `join` twice. The first call joins `adText` with "\n" to form `text`, and the `$VALUE$` placeholder is then replaced in `text` when `level >= 0`. The second call joins `text` with `levelName` to produce the string for the header `ExtendedLabel`. From how it is used, `join` probably just concatenates with a newline. That is trivial to express inline, and it does not justify an import from another package. I do not know whether `adText` is only ever a single string. I need to confirm that before replacing the first call with `adText + "\n"`.

The header should then be `text + levelName`, so the label still shows the description, a line break, and the level name under it. The wrapping width, alignment and colour stay the same. Other callers of `MindSensusMain.join` still need a look if that class is meant to go away. A test should check that the header text equals the description (with `$VALUE$` substituted) followed by a newline and the level name.